The automatic weekly database backup never runs on a fresh install. Until some other backup happens, the app keeps treating every check as the first one and waits from "now" each time. The first scheduled backup should happen once a week has passed since the first check.

In AppService the backup check reads lastBackupTimestamp from AppPropertyStore.getDbBackupTimestamp. When that value is 0, the code substitutes currentTimestamp as the baseline, so the distance comes out as 0 and nothing is backed up. The substituted value is never written back. The existing comment admits this: the timestamp is only saved after a backup. So every later call sees 0 again and restarts the week from scratch, and the periodic backup probably never fires on its own.

The simplest fix is to persist the baseline at the moment it is chosen, calling AppPropertyStore.setDbBackupTimestamp with currentTimestamp inside the zero branch. I'll also update the comment to match. The distance logic stays as it is, including the Math.abs that treats a clock moved back by more than a week as due. A test should show that the first call stores a non-zero timestamp and does not back up. A later call more than a week after that stored value should trigger a backup.